The well-being plan detail screen no longer builds against the shared code it depends on. The SSO callback interface, the Glide SVG listener it overrides and the web chrome client's scroll hook have all changed. It should compile again and behave as before.

Today the activity implements an `ItemClickListener` imported from `app.adapter.base`. Other SSO screens such as `RightwayRXActivity` and `LaunchRightwayActivity` now use `app.sso.view.ItemClickListener`, which has default `onUrlReceived` and `onOtpReceived` methods. I repoint the import to that interface. Because both methods have defaults, the activity needs no new overrides, but I still need to check it has no stale override such as an old `onUrlSelected`. The anonymous `ImageRequestListener` overrides `onResourceReady` with `model: Any?` and a non-null `target`. The Java parent marks `model` `@NonNull` and leaves `target` unannotated, so I change the override to `model: Any` and `target: Target<PictureDrawable>?`, matching `WellBeingPlanViewHolder`.

The parent sets a software layer on success, which a `PictureDrawable` needs. I should confirm the override's body still calls super so the SVG actually renders. In `onWebViewScrolled`, `updateScrollPosition` is probably gone from `CustomChromeClient`. I switch to `onScrollChanged(webView.scrollY)`, but its parameter type and behaviour still need a look. A test should check three things: the SVG header still shows and its palette colours apply, scrolling the web view still reaches the chrome client, and a null chrome client is still skipped.